The per-site settings classes and the app settings holder are being split out of the old core data packages. The app settings now belong in a settings package, and the domain (site) settings belong in the browser data layer. The site-rules domain code still points at the old locations and needs to follow them, so the build stays consistent.

This domain-layer settings class imports AppSettings and AppSettingsHolder from app.core.data.prefs. It imports DomainSettings, DomainSettingsSnapshot and DomainSettingsRepository from app.core.data.site. Those types now live in app.core.data.settings and app.browser.data.site (with the repository under its store subpackage). The Dagger factory that provides AppSettingsHolder and DomainSettingsRepository has already been pointed at the new packages. This file has to match, or it will not compile against the moved classes.

The fix is only an import update; class names and usage stay the same. I could re-export the old packages, but that would leave duplicate types for anything else still referencing them. Pointing straight at the new locations is cleaner. SettingsStore stays in app.core.data.prefs, and SiteRules stays in app.core.domain.settings.model, so those imports are left alone.

Other callers of the old packages probably need the same treatment, and I should search for them. A compile of the module, plus any existing site-rules tests, should confirm nothing else depended on the old paths.